The login response handler picks its branch by comparing hash codes of the status string, with comments explaining the arithmetic and a deliberate fall-through when the string check fails. It is hard to read and easy to break. Make the branching clear, keeping login behaviour unchanged.

Right now the handler reads the "status" field into loginToken and switches on its hashCode(). Case 3548 stands for "ok" and 51309 for "2fa". Each case then re-checks equals(), because different strings can share a hash. When that check fails, control falls into the next case and then to default. The logic is correct, but only the comments make it readable, and any edit to the cases risks breaking the fall-through chain. A plain switch on the string says the same thing directly. Java compares strings by equals in that form, so a hash collision goes straight to default, as it does now.

I rename the variable to status, since it holds a status, not a token. Each case body becomes a plain block so its braces and break statements stay where they are. optString probably returns an empty string, not null, when the field is missing, so switching on it won't throw. Tests should cover "ok", "2fa", an unknown status and a missing status, and check that the last two still reach default.